When the XSI server answers a request with an HTTP error status but sends no ErrorInfo document (for example a bare 500 with an empty body), the library does not report the failure. The caller gets no exception carrying the status code, so a server failure can pass as an ordinary answer. Any error status should surface as an HttpXsiException that carries the status code, whether or not a body came with it. Callers can then tell a failed request from a successful one and react to the real status.

In HttpRetriever, the non-success branch throws HttpXsiException(statusCode, reasonPhrase) only inside an inner condition. When that condition does not hold, which is probably the case of an error status whose body carries no XSI ErrorInfo, execution leaves the branch without throwing. The method then carries on as if the request had worked, so a caller such as getCallWaitingServicesRequest probably ends up with an empty or default result instead of an error.

The fix is to add an unconditional throw of the same HttpXsiException, built from the status code and reason phrase, right after the conditional block. Every error status that reaches this point then raises. I keep the existing conditional throw as it is, so the paths that already work do not change. I would rather not widen that condition, because the cases it is meant to separate still need a look. A fallback throw closes the gap whatever the condition tests.

The XsiServer fixture probably always answers with proper XSI documents, so the test gets its own small com.sun.net.httpserver.HttpServer. It binds to the loopback address on an ephemeral port and answers every path with a fixed status and body. An empty body has to be sent with a length of -1. The new field must be stopped in tearDown only when it was created. The test points a manager at that server answering 500 with an empty body and asserts that getCallWaitingServicesRequest throws HttpXsiException whose getStatusCode is 500.